The byte-to-hex helper used by the hashing code is named toHexString2. The trailing "2" suggests there is another version, but nothing explains it. It should have a plain name that says what it does, so readers of the hash code aren't left guessing. Behaviour must not change.

The helper takes a ByteArray and builds its hex form by masking each byte with 0xFF so signed values fall in 0..255. The only caller I see in this file is hashWithAlgorithm, which digests the UTF-8 bytes of the text and returns the helper's result. The "2" suffix carries no meaning. It reads like a leftover, and it fits the other unclear names being cleaned up in this pass, such as toucher, integer and isFour. I am renaming it to toHexString and updating hashWithAlgorithm's call. The body stays exactly as it is.

The function is public and top-level, so other files may call toHexString2. I still need to search the project and update any callers. I also need to check that no other top-level toHexString(ByteArray) exists that would clash. The existing hash tests should pass unchanged. A test that pins the digest output for a known input would confirm the output is the same.